When the Lightning Pay dialog on the saved cards screen is closed without the user cancelling it, for example by tapping outside or pressing back, the card row can keep a stale toggle state. Every way of closing the dialog should leave the card showing its real Lightning Pay status.

SavedCardsCallback implements DialogFactory.LightningPayListener. Today it resets the card row in onCancel by calling SavedCardsFragment.notifyCardChanged with the fragment, position and cardId. It makes the same call in the non-success branch of the result callback, where the success branch calls fragment.updateLightningPayStatus(i, str) instead. The problem is that cancel is only one way the dialog can close. Any dismissal that does not reach onCancel leaves the row showing whatever the user toggled. I am moving the listener to an onDismiss hook so that every close path refreshes the row. This probably means changing the LightningPayListener interface and DialogFactory to invoke it, and those need a look.

I am also renaming notifyCardChanged to refreshCard in SavedCardsFragment, because the name should say that the row is restored to its stored state, and I use the new name in both places. One edge case needs checking. On success, dismiss probably fires after updateLightningPayStatus, so the refresh must not overwrite the new status. A test should check that dismissing the dialog without a result brings the toggle back to its prior value, and that a successful update is kept after the dialog closes.